ManagedState stores its coroutine scope as a project-specific wrapper type. Subclasses such as SessionServiceImpl need to hand that scope to collaborators like SessionPlayer and to flow subscriptions, which expect a plain kotlinx CoroutineScope. The field and its getter should expose the standard CoroutineScope type.

Today ManagedState keeps a public CoroutineScopeWrapper field. getCoroutineScope returns it when it is non-null and otherwise falls into a branch I am not changing. Subclasses need the standard kotlinx CoroutineScope. SessionServiceImpl currently calls getScope() when it builds SessionPlayer and when it wires the queue FlowSubscription. I want that code to use the inherited getCoroutineScope() instead, so the field type has to match what those callers take. I am switching the import, the field and the getter to kotlinx.coroutines.CoroutineScope rather than adding a conversion at each call site, so there is one scope type end to end.

The null-fallback path stays as it is. Whatever assigns coroutineScope probably assigns a wrapper today and still needs a look to make sure it supplies a CoroutineScope. Any other readers of the field, and the remaining getScope() helpers, also need checking. A test should check two things: the scope the getter returns is the very object given to SessionPlayer and to the flow subscription, and an unset field still reaches the existing fallback.